The KTV center fragment no longer builds against the current swipe delegate because it calls methods the delegate does not offer. When the fragment sets up its swipe state, paging should still be stopped and vertical swiping on the pager turned off, as before.

In this setup path the fragment calls setSwipeEnabled(false) on swipeDelegate in both branches. In the main-page or independent branch it also calls updateTabState and getViewPager().setDisableVertical(true). KtvSwipeDelegate does expose resumePager, which acts on its viewPage field. So setSwipeEnabled and getViewPager are probably stale names, and updateTabState is not on the delegate yet either. Rather than add aliases to the delegate, I will call the delegate's own API. I use pausePager to stop swiping, which probably pairs with resumePager, and getViewPage for the pager. I still need to confirm that pausePager exists and disables swipe.

On the delegate I am adding updateTabState, which redraws the tab view at currentIndex. I am also adding getPage, which is null-safe. I keep the null check on the pager. A test should check that swiping is paused in both branches. It should also check that vertical swiping is disabled when a pager exists, and that nothing throws when the pager or tab view is null.